MainScreen no longer builds now that the stage classes are written in Kotlin. It still talks to GameStage, LevelsStage and StartStage in Java style: explicit setter calls for the model, billing and stage callbacks, and a method-style call to check whether any table is visible. The stages now expose these as Kotlin properties, so those calls fail. MainScreen needs to wire the same callbacks into all three stages and keep the back-button window check working as before. Until then the app cannot be built.

Right now MainScreen hands the database callbacks, the billing/GPGS callbacks and itself as stage callbacks to each stage through setModelCallbacks, setGpgsBillingCallbacks and setStageCallbacks. isAnyWindowVisible calls isAnyTableVisible() on gameStage and startStage. StartStage already assigns isAnyTableVisible = false as a property. So on the Kotlin side BaseStage probably declares these four members as properties and no longer as Java getter/setter pairs. A Kotlin caller cannot use the accessor method names of a property declared in Kotlin, and it cannot call a Boolean property with parentheses. That is why MainScreen breaks.

The smallest fix that reads right is to assign the properties directly and read isAnyTableVisible without the call. The code also suggests another route: add explicit setX functions back to BaseStage so MainScreen stays as it is. I'm rejecting it. Such functions would clash on the JVM with the generated property setters, and they would bring back the very Java style the conversion removes. The order of the wiring stays as it is. The stages are created in show(). The model callbacks are assigned before updateFullUI runs on gameStage and levelsStage, and startStage gets no full-UI refresh there. The window check still covers only gameStage and startStage, not levelsStage, and I'm not changing that.

Related changes land in other files. ModelCallbacks now declares getStarCount, getLevelsCount, getArrayOfWords and getKeyWord as functions. The iOS implementation returns ArrayList<String>? with non-null elements. StartStage takes a read-only List for the game-states dialog. Whether other callers of these members also need updating still needs a look. A check should confirm that the project compiles and that all three stages receive both callback objects. It should also confirm that back handling still reports a visible window when either the game or start stage has a table open.